Several attendance tests open their screens by building the activity directly. The parent's past-attendance test also passes a hand-made intent with the child id and filter already filled in. So nothing checks that staff or parents can actually reach these screens from the home shell, or that the screens work with whatever the real entry points pass them.

The tests should reach the weekly report and the parent's attendances the way a user does. They should also confirm what the server receives for a staff member's estimated pick-up time and for a parent marking an upcoming day as not attending, which no test covers today.

Right now `theWeeklyReportListsTheRoomsChildren` signs in and builds `AttendanceDetailActivity` with no intent at all. `aParentSignsTheirChildsPastAttendance` builds `ChildrenAttendancesActivity` from a `RuntimeEnvironment` intent carrying `intent_injury_child` = "ch1" and `children_attendance_filter` = "previous". Both skip the home shell. If the task list or the centre button stopped launching these screens, or launched them with different extras, these tests would still pass. The loading behind the report and the parent's list is also being rewired, moving from collectors and state emitters to flow functions. That makes it more important that the tests start the screens from the real entry points and not from assumptions about their extras.

For the weekly report, I start from `MainShellTest.home` and take the next started activity as the intent. The existing `fromTaskList` helper only taps the row itself through `MainShellTest.clickRow`, but the report opens from the detail icon on the attendance row (`item_listing_imv_2`). I add an overload that takes an icon id and keep the old signature delegating with 0, meaning the row itself. To find the icon, I locate the view holding the title text with `TestSteps.found` and walk up its parents until `findViewById(icon)` returns something, then click that. If the icon is missing, the walk runs out of parents and the test fails. That outcome is acceptable, though the failure will be blunt.

For the parent's screen I use `fromCentreButton(main, 6)`. The screen then comes up on upcoming days, not previous ones, so the test first waits for the adapter to have items. It then selects spinner position 0, which is Previous, and waits for exactly two items before continuing as before. The spinners answer while the screen is laid out, so waiting for the first load before switching avoids a race where the upcoming page arrives after the previous one and overwrites it. I use `TestSteps.await` for these steps. With the hand-made intent gone, the `RuntimeEnvironment` import goes too.

The staff sign-in test currently never fills the estimated pick-up field. A tap on that field only hides the keyboard, so I click it and then type "03:30 PM" with `setText`. After the status for ch2 turns to 1, I look up today's ch2 record in `TestServer.held("attendances")`. Two things should be pinned down there. The `estimatedpickuptime` must be "15:30", the 24-hour form. The `comments` must be "Estimated Pickup: 03:30 PM", the text the form builds from what was typed. Together these catch a conversion bug in either direction.

A new test, `aParentMarksAnUpcomingDayNotAttending`, covers a path nothing exercises now. It opens the parent's screen from the centre button and waits for the first upcoming row to be laid out. It records that row's date and clicks the row's not-attending button (`item_notification_btn_delete`), then idles the main looper. On the latest alert dialog it enters "Sick" as the comment, sets a bitmap on the signature pad, and presses OK. The test waits for the `msg_not_attendance_success` toast. It then finds the held `nonattendances` record for that date and asserts its `childid` is "ch1" and its `reason` is "Sick".

Matching on the date taken from the row, not on a fixed date, keeps the test independent of today's date and of how many upcoming days the seed data holds. What it pins down is the user's path from home to each screen, and the exact values stored for pick-up time, comment, child and reason.